Several DAO classes no longer compile because of how they cast the results of `sqlSession.selectList` to typed lists. In this class, the `selectByFlagOrDate`, `selectByFlagOrDateTwo` and `selectByPage` queries are affected, and the same pattern appears in other DAOs. The project needs to build again. Queries, their parameters and their error handling must behave exactly as they do now.

Each query method here passes `params` through `addDBSchema`, calls `sqlSession.selectList` with a mapper statement id, and casts the result straight to `List<RutLocalWaybillGis>`. Errors go to `logSQLThrowableToFile` and the session is closed in `finally`. The likely cause of the failure is that `selectList` is a generic method returning `List<E>`. A cast does not supply a target type for inference, so `E` probably resolves to `Object`. The compiler then rejects the conversion from `List<Object>` to `List<RutLocalWaybillGis>` as inconvertible. The same shape appears in `RutSpecialSendDaoImpl`, `ExpWaybillWantedItemDaoImpl`, `SeriesLineDownloadInfoItemDaoImpl` and `RutSameOfficeDaoImpl`, so all of them need the same fix.

There are three options. I could give a type witness such as `sqlSession.<RutLocalWaybillGis>selectList(...)`, or assign the result to a typed local variable first. Instead I will cast through `List<?>` first. That works whether `selectList` is raw or generic and keeps each line's change to a single added cast. Because of erasure, runtime behaviour is identical, and the cast stays unchecked just as it was. The catch paths and their return values do not change. The test is mainly that the code compiles. A query that returns rows should still yield elements of the mapped domain type.